The live-feed row binding is called CarouselDataBinding, but the layout it binds, live_feed_list_item, holds a whole post: avatar, title, subtitle, description and an image carousel. The name misleads anyone reading the adapter or the tests. The binding should be named after its layout.

LiveFeedAdapter inflates R.layout.live_feed_list_item, and LiveFeedViewHolder then calls CarouselDataBinding.bind on the row. The name suggests it binds only the image pager. In fact it covers the full post card, with the avatar, texts, tabs and viewPager. The binding class follows its layout, so the clear fix is to name it LiveFeedListItemBinding, after live_feed_list_item. The other option would be to keep the old name for the sake of history, but it would go on misleading people. Other code reaches the pager through it, such as HomeTest's gallery test. Its fields and setters, images and clickFunction, stay as they are, so this is a rename only.

Every reference has to change with it. That means the adapter's import and the holder's field, the HomeTest import with its DataBindingUtil.getBinding type, and LiveFeedTest's row helper return type. The layout's binding class name and the generated Impl must agree too, including the slot indices in sViewsWithIds and the constructor casts, otherwise the cast in bind fails at runtime. The existing HomeTest and LiveFeedTest already get the binding from real rows, so they should pin down that the renamed type resolves and exposes viewPager.